The Creature base class and the classes built on it use field and accessor names that do not match what the values mean. The character's level is stored as `tickRate`, with `setTickRate` and `getTickRate`. The packed data id is set through `setTier` and read back through `getBonusOther`. The table row is stored as `mode`, and experience is stored as `kind`. Because of this, stat formulas such as "base + level × growth" read as if they were scaled by a tick rate, and callers, tests and comments keep having to explain what is really meant. Rename these so the names say what each value is. Behaviour must stay exactly the same.

In the Character constructor, the level is passed to `setTickRate`. The full packed id goes into `setTier`, and the low 24 bits go into `setMode`. From then on the id is read back with `getBonusOther() & 16777215` to find the label and every stat through `readStat`. `tickRate` is then the multiplier in the max HP, defence, HP bonus and attack bonus formulas and in `rollDamage` and `rollDefense`, and is divided by stat 46 in the extraH formula. The comments already say "level" and "base + level × growth", so the code and its explanation disagree. Nothing is broken. The cost is clarity: `getBonusOther` hides the fact that it just returns the stored data id.

The fix belongs in Creature, where these names are defined. In Creature I rename `tickRate` to `level`, `tier` to `dataId`, `mode` to `row` and `kind` to `exp`, and rename their accessors to match. `setLevel` keeps the cap at 99 and still has no lower bound, and the constructor default stays 1. I rename outright rather than add aliases next to the old names. Keeping both would leave two names for one value, which is exactly the confusion I want to remove.

Every use has to follow. In Character, that means the constructor, `readStat`, `rollDamage` and `rollDefense`. Pet uses the same setters, the same label lookup, and direct field access to `kind` and `tickRate` in its save and restore arrays at indices 27 and 34. Those index positions must not move, or saved data would load into the wrong fields. While I am in Pet, its `colorCode` and `moveSpeed` fields also look misnamed. I would rename them and update the restoreState comment that mentions them. BagPanel matches `getBonusOther()` against its code list and also calls a Pet getter that should probably follow the new names. The level check in InventoryScreen and the save/load tests call `getTickRate` and `setTickRate`. Other callers probably exist, so I will search the project for every old name.

Since behaviour is unchanged, the existing save/load tests are the check. They should still find level 4 after loading, the three-level-up message, and level 9 after setting it. It would also help to pin down that `setLevel(150)` gives 99, and that Pet's saveState and restoreState round-trip level and exp at the same array positions as before.